The fragment-scoped holder that lazily supplies the colour-list repository and `ColorListViewModel` is hard to read and maintain. It is written against helper types with opaque names (`e_2`, `f_2`, `m_2`, `a_2`, `l_2`) and extends a presenter base from a package the rest of the code is moving away from. Other presenters and view models are being moved to the standard Kotlin runtime types and the shared `mvp` presenter base. This class should match them, so the code base reads consistently and stays maintainable.

Behaviour must not change: lazy creation, fragment scoping and null checks stay as they are.

Today `FragmentViewModelHolder` extends `presenter.BasePresenter<Object>` and stores the fragment after checking it through `l_2.f(fragment, "fragment")`. It holds two deferred values built with `f_2.a(...)`. The first is the repository, supplied by the `ModelFactory` singleton. The second is the `ColorListViewModel`, supplied by a local `ViewModelFactory` class. That factory asks `new ViewModelProvider(fragment)` for the view model, checks the result with `l_2.e`, and casts it. Both factory classes extend `m_2` and implement `a_2`. From how they are used, these behave like a lambda base, a no-argument function, a lazy holder, and parameter/expression null checks, but the names themselves are unclear.

The goal is to express the same things with the Kotlin runtime types they correspond to. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The factories extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The base class comes from `mvp.BasePresenter`, which `TextureListPresenter` also moves to. I could rewrite the class in Kotlin with `by lazy`, as `TextureListPresenter` does. I keep it in Java and map type for type instead, so the change stays mechanical and behaviour is easy to verify. The `ColorListViewModel` and `BackgroundViewModel` classes get the same treatment, with `MutableLiveData` and `setValue` replacing the opaque live-data names.

The edge cases stay the same. The view model is still resolved only on the first `getValue`, so the fragment must be attached by then, as the existing comment warns. Scoping to the fragment still means other `ViewModelProvider(fragment)` lookups see the same instance. A null fragment still fails at construction, with the parameter named. I still need to check callers of `getColorLiveData`, which now returns `MutableLiveData`. I also need to check that `mvp.BasePresenter` offers everything the `refresh` body and subclasses rely on, and that imports elsewhere move from `item` to `model` for `ColorItem`.

A test should pin down three things. Repeated `getViewModel` calls return one instance, and it is identical to `new ViewModelProvider(fragment).get(ColorListViewModel.class)`. The repository is created once. Constructing the holder with a null fragment fails and names "fragment".